The engine's update and skin-change paths are out of step with the reworked component and skin contracts. Animates and listeners now expect to be told which engine is updating them, and skins lay themselves out through a new method. The engine should drive its components and skin through these contracts so the build compiles and per-frame updates reach the right scene.

Right now GLEngine.onUpdate calls onUpdate() with no arguments on every animate and listener. The component base class now declares onUpdate(ENGINE engine), and an updater like SkinStateUpdater casts that engine to its scene to read positions. So the engine has to pass itself. Passing `this` is the simplest route. Each component could instead keep its own engine reference from onStateChanged or onViewChanged, but that would be stale on the first frame and duplicates state. Likewise, the skin-change path calls skin.apply(), which the new GLSkin no longer has. Its abstract updateLayout() does the same job and is documented to run before components hear of a skin or view change, so I call that.

updateProjection copies the viewport into worldRect with set(). The bounds API now names that copyFrom, probably to separate it from the coordinate setters, so I rename the call. The null guards stay as they are. A test should check that every animate and listener gets the engine instance on onUpdate, and that updateLayout runs before onSkinChanged is sent.